The run() method of CallbackRunnable is hard to read. A local named `zero` does double duty as the literal 0 and as a loop counter, so "zero++" appears in the init-callback loops. Several temporaries exist only to be passed on once. The log-level offset is a bare 2, and the permissions callback re-casts the payload it already cast. I want this method cleaned up so each branch reads plainly. Every branch must behave exactly as it does today, because the callers depend on current dispatch, permission and logging behaviour.

Today run() declares `int zero = 0` at the top and uses it in three unrelated ways. In case 2 it is the result code passed to senderRegistry.dispatchResult. In case 3 it is the start of the permission loop. In case 5 it is the counter walking the InitCallback list in both branches, incremented as "zero++". By case 5 the variable no longer holds zero, so its name is wrong, and that is the main thing I want to fix. Nothing reassigns it before case 2 or case 3, so those uses really are the constant 0.

I'll rename the variable to `index` and keep it only for the case 5 loops. Cases 2 and 3 get a literal 0 instead. I could split it into two variables, one constant and one counter, but a named constant for "result code 0" adds nothing. The comment in case 2 already says it reports result code 0. Both case 5 loops still start from the same initial value. The `code != 1` branch returns before the onInitialized loop, so sharing one counter across the `code != 1` branch and the onInitialized branch is still fine.

The rest is inlining. In case 1 the TaggedDelegate local is read only for its `target`, so I'll cast inline, the way case 4 already does. In case 3 the cached `length` becomes a `permissions.length` bound. The final callback currently casts `payload` to String[] a second time; I'll pass `permissions` instead. It is the same object cast from the same payload, so onRequestPermissionsResult receives the identical array. In the log-writing case, `createNewFile` becomes `created`, because a boolean named after the method reads oddly. The `headText`, `lineText` and `levels` temporaries fold into their single uses.

For the level lookup, `code - 2` becomes `code - Log.VERBOSE`. The comment says level code 2 maps to index 0, and android.util.Log.VERBOSE is 2. Naming the offset says why it is subtracted, and the arithmetic does not change. A code below 2 still gives a negative index and throws, as the comment says. The class needs the Log import. I still need to check whether the file already has it; if not, I add it in this same file. I'm keeping the comments as they are, since they describe behaviour that stays the same: the dropped-result note in case 1, the race note on file creation, and the substring(11) note.

Edge cases to keep in mind: `grants` is sized elsewhere in case 3, and the loop still writes up to `permissions.length`, so any mismatch behaves as before. The `ready = created` assignment still happens only when createNewFile returns without throwing. On IOException, `ready` keeps its prior value, as now. Case 5 with an empty list runs neither loop body either way.

A test should pin down that nothing moves. Case 2 should deliver result code 0 with the INTENT_SENDER_REQUEST intent carrying the exception extra. Case 3 should pass the same permissions array plus per-permission checkPermission results. Case 5 with code 1 should call onInitialized on every callback in order. With any other code it should call none, and a null element should throw. The log line should use LEVELS[0] for code 2 and throw for a code below 2. The date header should be written only when the file is newly created.